The enterprise and invitation screens need to show a pending friend request as a user profile. Today a profile cannot be built outside the server response, and it cannot carry the request's message id. Without that id the app cannot act on the request. Profiles passed between screens must keep the id.

Today the profile has getters only. It is filled from the server or read back from a Parcel in its constructor, and writeToParcel writes the fields in a fixed order. A friend request arrives as a separate shape: sender id, phone, display name, picture and a msgId. So the screens that list requests have no way to turn one into a profile and still keep the msgId. I'm adding setters for id, cellPhone, displayName and profilePicture. I'm also adding a free-form extend string with a getter and setter to carry the message id. That is simpler than a dedicated field, or than passing FriendReqData itself through screens built around profiles.

Since profiles cross activities as Parcelables, extend is written last in writeToParcel and read last in the Parcel constructor, so the order stays symmetric. It may be null, which writeString handles. The Serializable path picks the field up automatically. A test should parcel a profile with extend set and check it comes back, and also check that a null extend survives the round trip.